Across the app, the Java code carries clutter that makes it harder to read. There are explicit casts on findViewById results, and boxed Boolean constants or wrapper unwrapping where plain primitives would do. This file and its siblings should be tidied so the code reads cleanly while behaving exactly as before.

In ProcessingDialogActivity, the native ad callback casts the result of findViewById(R.id.native_ad_layout) to LinearLayout. The cancel path sets VideoRenderThread.running to Boolean.FALSE. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Assigning Boolean.FALSE to the flag only goes through boxing or unboxing for nothing. The plain literal false says the same thing. I'm keeping this to a mechanical cleanup, not a restructuring, so that runtime behaviour can't shift: the same view is looked up, and the same flag value stops the render loop.

The risk is the type of the running field. If it is a primitive boolean, false fits directly. If it is a Boolean, autoboxing gives the same cached instance, but I should check its declaration. I'll apply the same pattern to the sibling fragments and activities. There, the arithmetic that unboxes Integer or Float must keep float division so results don't change. No new test is needed; a build plus a quick ad and cancel check should be enough.